In the PIR area screen, the first slider change does not count as a user edit. If the device's PIR data fails to load, or loads without moving the slider, the user's own first adjustment is ignored, so the screen never marks it as changed. Every real user edit after loading should register.

PIRAreaActivity keeps an initialProgress flag that starts true. The comment says the first onProgressChanged call, from whatever source, is not a user edit, so that call is probably swallowed and the flag cleared there. The assumption is that the first call always comes from the loaded data setting the SeekBar. That fails when the load fails: the callback only shows the getpirdata_fail toast. It can also fail when the loaded value equals the current progress and no callback fires. The user's first real drag then gets eaten, and changed stays false.

My fix is to set initialProgress to false at the end of the load callback, after both the success and failure branches. A callback that fires while the result is applied still counts as the initial one. Anything after that counts as a user edit. I also reword the field comment to describe this. Tests should cover three cases: after a failed load, the first drag sets changed. A load that does move the slider still leaves changed false. A load with an unchanged value followed by a user drag marks changed.